In the load-more handler of Project2DetailActivity, the local holding the next page of project places is called `dataList2`. The name reads like a copy of the `dataList` field it is appended to. It should be renamed to say what it holds, so the paging code is easier to read. Behaviour must not change.

When more data can be loaded, the handler sets `startsize` to `dataList.size()`. It then asks `ProjectPlaceDao.searchPlaces` for a page of `pagesize` places and stores the result in a local named `dataList2`. It takes `totalItem` from that local's size, appends it to `dataList`, and calls `notifyDataSetChanged`. The trailing "2" suggests a second instance of the field, when it is only one fetched page. The same numbered-suffix naming shows up in the sibling tasks and adapters that are being cleaned up at the same time.

I'll rename the local to `places` at its declaration, at the assignment, and at its two uses. I won't rename the field or restructure the method. The initial `new ArrayList` is overwritten right away and could be dropped, but I'll leave it so this stays a pure rename. The offset logic and the catch-and-return path stay as they are. Nothing outside this method refers to the local. A test only needs to confirm that load-more still appends the next page after the items already shown.